The start screen schedules a 2-second delayed jump to the next screen. If the user backs out or the activity is destroyed before the delay ends, the jump still fires and opens a screen nobody asked for. Leaving the splash should cancel the pending navigation.

Right now initData posts an anonymous Runnable to a throwaway new Handler() with postDelayed at 2000 ms. That Runnable picks a target from isMain, calls startActivity(intent) and finish(). Nothing keeps a reference to the handler or the Runnable, so nothing can cancel it. If the activity is destroyed during those two seconds, the callback still runs and launches the next screen anyway. The pending message also holds the anonymous inner class, and through it the activity, until it fires.

I'll store the Handler and the Runnable in fields, mHandler and mStartRunnable. Then I'll override onDestroy to call removeCallbacks before super.onDestroy(), with a null check in case initData never ran. I chose onDestroy over onPause or onStop because backgrounding the app briefly shouldn't kill the splash for good. Nothing restarts the callback, so cancelling it there would leave the user stuck. A test should destroy the activity inside the delay window and check that no new activity starts. It should also check that the normal path still starts the target activity after the delay.